On the vault's card form, the field callbacks don't work as they should. Typing a title, card holder, card number, security code or PIN, picking a month or year, editing the note, toggling favourite, or clearing the first two fields does not reliably change the form state. The callbacks don't build on the store's current state or publish the result back to it, so edits are lost or never reach the screen. Each callback should update only its own field, keep every other field as it is, and make the new state visible to whatever observes the store.

Every card-form callback in VaultScreenKt follows the same pattern. It casts `this.getObbDir` to a `CardFormViewModel` store and reads something off `store.mutableState`. It passes that to `CardFormViewModel.CardFormState.copy` with one new argument and a bitmask, null-checks the result through `nii.isCompatVectorFromResourcesEnabled`, and hands it back to `store.mutableState`. The read goes through `getAbbrMonthDayFormat()` and the write through `cancel(newState)`. Neither name fits what the code needs. It needs the current value of a state holder and a way to assign a new one, and a method called "cancel" that takes the new state is not an assignment. The names are unclear, but the state holder probably offers plain `getValue()` and `setValue(...)` accessors, and those are the ones this pattern calls for.

That mismatch is the likely cause of the bug. If the read doesn't return the live `CardFormState`, `copy` starts from the wrong base, or the cast fails. If the write doesn't assign, the store never changes and the UI never recomposes with the edit. Either way the user sees input that doesn't stick. I'll switch each read to `getValue()` and each write to `setValue(newState)`. I'll check that the holder type really exposes those two methods with these signatures before I rely on them.

I'm keeping the `copy` calls exactly as they are, including the default-mask convention the comments describe. A set bit keeps the current value and a clear bit takes the passed argument. The masks are 4094, 4087, 4079, 4063, 4031, 3967, 3839, 3583, 3071, 2047 and 4093, and each has exactly one bit clear, so each handler replaces a single field. I could have rewritten the handlers around a shared update helper or an atomic update function, but that would change more than the bug needs. The same three-line shape in eleven places is easy to fix uniformly and easy to review. The parsing stays where it is: the card number, security code and PIN still go through `DigitsParser.parseCardNumber`, `parseSecurityCode` and `parsePin` before they are stored.

The two clearing handlers, masks 4094 and 4093, depend entirely on the read being correct. They pass null on purpose for bit 0 or bit 1 and rely on every other field coming from the current state. Read from the wrong source, they would wipe the form instead of clearing one field. The favourite handler passes a primitive boolean, and since bit 11 is the last one, its mask is 2047. It needs the same read and write fix. Each handler reads and then writes without any atomic guard, so two updates racing could lose one. These callbacks probably all run on the main thread, but that is worth confirming.

Nothing else in this file should need to change. The null-check calls and the `nct.dispatchDisplayHint` return values stay as they are. I'll still search for other places that use `getAbbrMonthDayFormat` or `cancel` on a store's state the same way, in case the same mistake appears elsewhere.

A test should drive each callback against a store seeded with a fully populated `CardFormState`. After each call, exactly the targeted field should change and all the others should be equal to the seed. Two edits in a row, say title then note, should both survive, which proves each update reads the latest value. The clearing handlers should null only their own field. The card number, security code and PIN should be stored in parsed form. An observer of the store's state should get the new value after each callback.